The home screen misbehaves in several small ways. A share link that opened the app is handled again whenever the home view is recreated. Each banner refresh adds its pictures to the old ones, so the carousel keeps growing with repeats. After a device is removed from the list, the add button and the header's scroll behaviour do not adjust to the shorter list. Pinning the weather area and top banner in the app bar has no visible effect. The home screen should show the current state only.

When initFromH5Data gets no uri, it reads the data from the activity's launch intent. That intent stays the same for the whole life of the activity, so every new HomeFragment view finds the same share link and acts on it again. Once the uri has been taken, I clear it from the intent with setData(null), so later views do not see it. refishBanner calls images.addAll without clearing the list first, and the pictures list is built from all of images, so every refresh adds duplicates. Clearing images before adding makes each result replace the one before it.

In the path that removes a device, the adapter drops the row and disables load-more, but nothing updates the add button or the app bar. I call showAddButton and checkAppBarScrollState there, which probably already run after other list changes. An empty or short list should then show the button and stop the header from scrolling away.

In the pinning method, setScrollFlags(0) changes the LayoutParams objects but they are never set back on weatherLayout and topBanner, so no new layout is requested. I reassign them with setLayoutParams instead of calling requestLayout myself, since that is the usual way. The adapter change goes with this: a row with a null status now keeps its status label hidden even if it has a status name. Tests should check that a share link runs only once across view recreation, that repeated banner loads keep the count of the latest result, and that removing the last device brings back the add button.